When a user opens 关于与更新 and triggers a check that finds a newer release, the start-up update prompt pops up on top of that page's own dialog. The app should offer the update prompt once, only for the check it runs itself at start-up. Checks made later from 关于与更新 must show only that page's dialog.

Today MyControlApp calls viewModel.checkAppUpdates() once in a LaunchedEffect. A separate LaunchedEffect watches updateOffered, which is state.updateState?.phase == update.Phase.Available, and sets showUpdate whenever that flips to true. That state is shared: a check started later from 关于与更新 also moves the phase to Available, so the root prompt opens again over the page's dialog. The prompt is tied to the phase of every check, when it should be tied only to the start-up check.

I plan to drop the updateOffered watcher and have the start-up effect handle the prompt itself. After checkAppUpdates() it waits on viewModel.updateViewModel.uiState with first { it.phase != update.Phase.Checking }. If that first settled phase is Available, it sets showUpdate.value once. If the start check fails or finds nothing, no prompt appears, and later results are never seen by this code, so they cannot reopen it. The risk is that the flow shows a non-Checking phase from before the check began. That needs a look at whether checkAppUpdates sets Checking before it returns. The settings test should pin it down: after a 重新检查 finds v9.0.0, draining frames must show no second "发现新版本" text.